The app component's switching provider does not build. Its set-returning bindings call ImmutableSet factories by single-letter names that don't resolve. Several cases instantiate ValueHolder, which is an interface, and one reads a raw field off it. Case 460 constructs PlaybackController, which is the editor preview's interface rather than the player's controller. A few cases reach for player-services and providers modules that aren't the app's own. I want every one of these bindings to compile and return what its comments describe, so the app graph can be built and exercised.

Today the switching provider's set bindings call ImmutableSet.s, .o, .r and .t, and ImmutableSet.i(2) for a builder. It isn't clear what those names mean, and they don't resolve. The comments around each case say what is meant: cases 107 and 152 take three elements, 113 and 349 take two, 142 and 180 take four, and 111 takes one fresh entry. Cases 107, 142, 152 and 180 are described as sets in which equal entries collapse, and case 107's as insertion-ordered. That is plain ImmutableSet.of, so I use the standard overloads rather than inventing helpers that mirror the odd names. Case 673 is different. It passes ComponentGraph.startupListeners, which is a group of listeners, not a single element, so copyOf is the right call there. ImmutableSet.of on it would build a set holding the collection itself. The comment in 673 still names ImmutableSet.o and should be updated, and so should the one in 349 that names ImmutableSet.r.

In case 349, the first argument is ComponentGraph.commandHandlers(component) and it goes to of alongside a resolved CommandHandler, matching what the comment describes. Whether that accessor returns one element or a collection that ought to be flattened still needs a look. I won't change its meaning without checking.

For the builder case, I create the builder directly with new alyq() instead of calling the unresolved sizing factory. Dropping the capacity hint of 2 only affects preallocation. The sequence stays the same: add all of the resolved feature sets with j, add the extra feature with h, and return g.

ValueHolder is an interface with getValue and setValue, so the cases that construct one (216, 224, 529, 566) need a concrete class. I'm adding HeldValue, which implements ValueHolder. It keeps the first constructor argument and ignores the optional second one, which case 216 passes as null. Callers still cast to ValueHolder, so readers are unaffected. Case 281 reads the held value through getValue() instead of a public field on the interface. That keeps it working for any implementation, and the comment's warning that the value may be null still holds. ComponentGraph.moduleHolder should then be typed as HeldValue.

PlaybackController in this tree belongs to the editor preview and is an interface. Case 460 needs the player's controller, built from the same seventeen arguments in the same order, so I'm giving it its own concrete PlayerPlaybackController that records its dependencies. The module references work the same way: case 287 goes through AppPlayerServicesModule, and cases 870-range and 874 go through AppProvidersModule. Both presumably expose the same create, provideDefault and provideUploadController entry points, and that needs checking when wiring them. Case 870's Optional.of still throws if provideDefault returns null, as its comment says. Alongside this, some ComponentGraph accessors need narrower return types so the casts and iterable uses here type-check. That includes backupTasks, defaultIndexContributors, playbackSetting and consumerProvider. I also need to supply the constructor and factory overloads the other cases call, such as on EventLogger, AppModule, DownloadModules and UiConfig.

A test should pin down several behaviours:
- The set cases return their elements in argument order, and duplicates collapse to one entry.
- Case 673 yields the listeners themselves rather than a one-element set containing the collection.
- The builder case contains every feature set plus the extra feature.
- Cases 216, 224, 529 and 566 return a ValueHolder whose getValue is the first constructor argument.
- Case 281 returns exactly what the resolved holder currently contains, including null.
- Case 460 produces a player controller whose recorded dependencies match the argument order.